Three toast messages in the main map activity pass a raw 0 as the duration: the drop-location prompt, the no-internet notice and the location-permission prompt. The display length stays the same, but the meaning is hidden and lint flags it. These calls should state the intended short duration by its documented name.

These three Toast.makeText calls pass a bare 0 as the duration: the "please enter drop location" message, the "no internet connectivity" message, and the "Please give location permission" message shown after requestPermissions with code 858. The value 0 matches Toast.LENGTH_SHORT, so users already see a short toast. The literal just hides that, and Android lint treats a raw int as a wrong duration because the parameter expects one of the named constants.

I'm replacing each 0 with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG, because the goal is to make intent explicit, not to change how long anything stays on screen. The surrounding control flow and the return paths stay exactly as they are. The permission checks compare against 0 as the granted result, and that raw literal is probably worth a separate cleanup, but it is a different concern and I'm leaving it alone. There's no runtime change to test beyond confirming that the toasts still appear with a short duration.